The error variants in LoanError have names that are unclear or inconsistent with one another: for example, "CodedError" says nothing about where the failure came from. We want clearer names across the error type so that callers can tell API failures from other failures when they branch on them.

In this gateway, three of the analysis calls map the analysis client's failure to LoanError.CodedError. Each one passes on the failure's code and message. The doc comment on getBudgetsByIds says it works differently: it collapses any failure to a bare unknown error. The LoanError hierarchy is being renamed as a whole. CodedError becomes ApiError, UnknownError moves to Unknown.Default, NavigationFailure becomes Navigation, and ProductUnavailable becomes FeatureDisabled. This file has to follow. I'm doing a clean rename rather than adding typealiases or deprecated copies. Keeping two names for the same error would bring back the confusion we're trying to remove. The compiler will flag every leftover reference anyway.

The three mapLeft calls keep passing it.code and it.message unchanged, so callers lose nothing. The comment about the analysis calls gets the new name. The sentence about LoanError.UnknownError in that same comment probably needs a look, because UnknownError is moving to Unknown.Default elsewhere. So does whatever getBudgetsByIds actually returns. Any `when` branches that match on CodedError in presenters or loaders must switch to ApiError. A test should check that a client failure in each analysis call comes out as ApiError with the same code and message.